The location search screen's store callbacks have names that don't match what they do. Selecting a store on the map fires what reads as a "call store" request, and card buttons route through equally misleading names. The fragment also relies on list item and map region names that don't line up with the rest of the location code. Callback names should describe their real actions, so future wiring isn't done by guesswork and the screen keeps building against its neighbours.

Right now `onStoreSelected` in `LocationSearchFragment` stores the selection, centres the map with `mapView.showStore`, and then calls `mapPresenter.onStoreCallRequested`. In `LocationCardView`, the details button also goes to `onStoreCallRequested`. So map selection and the details button already share one callback, and its name says "call". The other `StoreListener` methods are scrambled the same way: the favourite toggle uses `onStoreOrderRequested` and `onStoreSelected`, and the call button uses `onStoreDetailsOpened`. I'm renaming the listener methods to match what each button does. Map selection then goes to `onOpenDetails`, the same callback the details button uses. The routing doesn't change, only the names, so this should not alter behaviour.

The fragment's `emptyStateRenderer` type has to move to `ListItem.NoStoresViewItem`. That keeps it in line with `NoStoresViewBinder`, the adapter's `EmptyStateDecorator`, and the override in `StoreListFragment`. Any other subclass that overrides the renderer probably needs the same update. In `searchOnFocusedArea` I read the region through `mapView.getRegion()` instead of the `region` property, for both the log line and `boundsToAreaFilter`. I still need to check that the map view exposes that accessor. Tests should check three things. Tapping a store on the map calls `onOpenDetails` exactly once and not `callStore`. Each card button reaches the listener method its name implies, including favourite add or remove depending on `isFavorite`. `searchOnFocusedArea` builds a Nearby page from the current region bounds.